The round cart button on the category goods screen has no test coverage. Nothing confirms that tapping it takes the user to their cart. The category, company and home screens should each check that this button opens the cart screen, so a broken shortcut gets noticed.

The category goods job test covers two things today. It checks that the list pages through to the "没有更多了" end row, and that it ends with 3 titles under R.id.d2. It never touches the floating round cart button, R.id.el, which the screen also carries. The company and home tests are getting the same check, so the category one should match.

The simplest check is to click R.id.el on the category activity after the list assertions. Then I read Robolectric's next started activity through shadowOf and compare its component class name to BuyCarActivity. I compare the class name rather than launching the cart for real, which keeps the test independent of the cart screen's own loading.

The file needs an import for BuyCarActivity. shadowOf is probably already imported here, since the file has no new static import for it, but I should confirm. One thing to watch: the next started activity must really come from the click. It must not be one left over from an earlier step, such as a WebViewActivity launch.